The helper class has two near-identical methods for putting a value into a JSONObject without a checked exception: putJson and safePutJson. Different screens use different ones, and a reader cannot tell whether they behave differently. We want one helper under one clear name, used everywhere, including the login-verified screen's two request builders (self-service login and token login). The JSON sent to the server must stay exactly as it is now: same keys, same values, same nesting under "url" and "data". Only the helper these calls go through should change.

This fragment builds two request payloads. The first fills an inner object with isSelfServiceLogin, mobile, country_code, signup_id, multiAccount and deviceInfo, then wraps it with "url" from ApiUrls.getAppUrl() and "data". The second fills an inner object with token, login_type, multiAccount and deviceInfo and wraps it the same way. Every put goes through CalronoHelper.putJson. Elsewhere, LeaveViewHolder calls CalronoHelper.safePutJson for the same kind of job. Two names for one operation is the whole problem here. Nothing is functionally wrong in this file.

I am settling on a single name, putSafe, and moving every caller to it: this fragment, OtpConfirmFragment, LeaveViewHolder and any others the project has. I could keep putJson and delete safePutJson instead, but putJson reads like a plain JSONObject.put and hides that the call is meant to be exception-free. putSafe says that directly. Before I merge the two, I still need to confirm that putJson and safePutJson really do the same thing with a JSONException, probably swallow or log it. If one of them rethrows or returns a flag, callers could change behaviour silently. I also need to check that the surviving method accepts every value type used here: Boolean, String, int, JSONObject, and whatever DeviceInfo2.collectNetworkInfo returns.

In this file I am changing only the method name. The second builder has its local names the other way round (postData holds the inner fields, data is the wrapper). That is confusing, but the output is correct. Renaming those variables would make this change harder to review, so I leave them alone. The keys, the values, and the order they are put in all stay the same.

Once no callers of the old names remain, I can remove them from CalronoHelper, or keep them as deprecated delegates if other modules still use them. That still needs a project-wide search. A test should build both payloads from this fragment with fixed inputs and check that the resulting JSON strings match what the old code produced. It should also check that a value the helper cannot store does not throw out of the builder.